The toolbar binding and the other view binding classes in the webview feature look up layouts and view ids through the hand-maintained WebViewResources holder (ViewIds2, ViewIds3) and not through the module's generated resource class. They should use the standard layout and id references. That way, lookups stay tied to the real layout resources, and renaming or removing a resource surfaces at compile time.

Right now ToolbarBinding inflates its root through WebViewResources.ViewIds3.toolbar. In bind() it finds toolbarFrameTop and viewId2992 through WebViewResources.ViewIds2. That holder is a second source of truth beside the generated R class. Its naming is unclear: ViewIds3 holds layouts and ViewIds2 holds ids. Nothing guarantees that its values track the actual XML. I'll import com.pririnor.payapp.feature.webview.R and point each lookup at R.layout or R.id. I could instead keep the holder and fix its values, but that still leaves a parallel table to maintain.

Layout names become resource-style names. For example, linearItem probably maps to R.layout.linear_item and webScreen to R.layout.web_screen, so each name needs checking against the actual files. Id names like viewId2992 stay as they are, even though their meaning is unclear. The control flow does not change: inflate, the attachToParent handling, the missingId break and the class casts stay as they are. The same swap applies to ImageBinding, LinearItemBinding, LoadingBinding, WebScreenBinding and others. After that, WebViewResources still needs a look to see whether anything still uses it. A test should inflate each layout and confirm that bind() finds every required child without throwing.